Running /rulesadmin from the server console fails instead of working, because the command only copes with an in-game player. Admins need to reload the config (and run the other admin actions) from the console, and should then see the usual "Config Reloaded!" reply.

Right now the executor turns the sender into a Player with Bukkit.getPlayer(sender.getName()). For the console no online player has that name, so the lookup returns null. The first isOp/hasPermission check then throws before anything runs. The reload branch repeats the same lookup just to send "Config Reloaded!", so it would fail there too.

Checking the console's name against online players can't work, so I'll use the CommandSender directly. isOp, hasPermission and sendMessage all exist on CommandSender. I'll keep the local name player so the many permission and message calls stay untouched, and reply through sender in the reload branch. I still need to check whether the resetPlayer and resetall branches need Player-only methods; if they do, they need their own handling. The console probably passes the op check. The test should have the console issue /rulesadmin reload and expect "Config Reloaded!" after the existing player flow.